The heart rate measurement presenter still calls the old user details and duration accessors, which no longer match how those types expose their data. It needs to use the current accessors so the screen builds and keeps showing the heart rate zone and elapsed time as before.

Today the presenter gets the zone from `HeartRateZone.fromHeartRate(heartRate, userDetails.getMaxHeartRate())`. It formats the timer with `DateUtils.formatElapsedTime(elapsedTime!!.inSeconds())`. The user details and duration types are moving to property access across the project, and other presenters switch in the same way, for example from `getFormattedName` to `fullName`. So I read the maximum heart rate as `userDetails.maxHeartRate`. For the elapsed time I use `totalSeconds`. The new notification manager formats its time with `totalSeconds.toLong()`, so I follow that rather than looking for another long-returning helper on `Duration`. `formatElapsedTime` takes seconds as a long, which explains the conversion.

Behaviour should stay the same. Still, I want to check that `totalSeconds` counts the same way `inSeconds()` did, in case one truncates and the other rounds. The `elapsedTime!!` assertion and the legend logic stay as they are. `fromHeartRate` returns null when the maximum is zero or less, so a missing maximum still gives no zone. A test should pin down two things: 150 bpm against a maximum of 200 gives `CARDIO`, and the elapsed-time text matches the seconds the `Duration` holds.